In the school profile screen, each button that opens a web page through LoadPageByUrlActivity builds its Intent in a local variable called "pneumatic". The name has nothing to do with what the code does, and it is copy-pasted identically across the result, model paper and time table branches. That makes the click handler harder to read and to tell apart. Please give these variables names that say which page each one opens. Navigation must behave exactly as it does now: same target activity, same "url" extra, same connectivity dialog. The student profile screens are getting the same naming cleanup.

Right now three branches of the click handler in SchoolProfileActivity do the same thing when connectivity is available. Each one starts from a base URL, appends "&Key=" plus the encoded Key, creates an Intent for LoadPageByUrlActivity held in a local named pneumatic, puts the string under the "url" extra, and calls startActivity. When there is no connection, the else branch shows the existing alert dialog. The name pneumatic is unclear. Because it is repeated word for word in every branch, a reader cannot tell which page a given Intent is meant to open without reading the surrounding case.

I'm going to rename each local after its purpose: resultIntent for the result page, modelPaperIntent for the model paper, and timeTableIntent for the time table. Each Intent is declared inside its own if block, so the scopes don't collide, and the shared name compiled fine. The problem is readability, not correctness. I'm deliberately not pulling the three copies into a helper that takes a URL and starts the activity, even though the duplication invites it. This change is about naming only. Folding the branches together would touch the URL building and the connectivity checks, and that deserves its own review. The same reasoning applies to StudentProfileActivity, where pneumatic, pneumatic1 and pneumatic2 become resultIntent, timeTableIntent and admitCardIntent. In that file a boolean misleadingly called isSchoolProfileSet also becomes isStudentProfileSet. In ScanStudentProfile, DownloadSchoolProfile becomes DownloadStudentProfile and its parameter becomes samagraId, so the names match what those screens handle.

The renames have to be applied consistently within each block: the declaration, the putExtra call and the startActivity call. A leftover reference to pneumatic would fail to compile. The "url" extra key must stay exactly as it is, because LoadPageByUrlActivity reads the whole query string from it.

Nothing here should change behaviour. A test, or at least a manual check, should confirm that tapping each of the three items opens LoadPageByUrlActivity with the same URL as before, including the appended Key parameter. It should also confirm that the offline path still shows the alert dialog.